Tidy up two spots in DStoreActivity that trigger compiler and IDE warnings. The login success callback reads the user name into a local that is never used. The order-string builder assigns to a temporary only to return it at once. Clear both warnings without changing behaviour.

In onLoginSuccess I pull uid, userName and token off the YYWUser. The comment there already says the user name is not sent and only uid and token reach Unity's Login handler. So the name local is dead. It costs nothing at runtime, but it flags as unused and suggests to a reader that the name is used somewhere. I could start passing the name to Unity instead, but that would change what the Login handler receives, and the existing comment says it shouldn't. So I just drop the local.

In the method that builds the JSON-like order string, the text is built into result and then returned with nothing in between. Returning the concatenation directly keeps the exact same string: playerId, transactionId, goods and price, in the same order and with the same quoting. Nothing else needs to change. A check only needs to confirm the order string is identical before and after, and that login still forwards uid and token.